The five attendance spinner adapters (class, section, lecture, batch, subject) each carry an identical copy of the row-building code. Each shows the item's name and puts its id in a hidden field, or the name when there is no id, as on the placeholder row. Keeping five copies in step invites drift. I want one shared implementation with the same on-screen and id behaviour for every spinner.

Right now TeacherClassSpinner extends ArrayAdapter<Teachercourse> and holds its own activity and layout fields. Its getView delegates to getDropDownView, which inflates the layout when there is no convertView, writes getCourseName() into txtClassName, and writes getCourseId() into txtClassId, or the course name when the id is null. The section, lecture, batch and subject adapters repeat this almost exactly. The only differences are which getters they call.

I'll move the inflation and binding into one generic abstract base over the item type, and give it two small hooks: one for the name and one for the id. The class adapter then supplies getCourseName and getCourseId, and the other four do the same with their own getters. I'm choosing a subclass with hooks over a single adapter that takes accessor lambdas because the existing class names stay as they are. That way, callers that construct these adapters with (activity, layout, list) probably need no changes. The null-id fallback to the name must stay, since the placeholder row relies on it. A test should check two things for each adapter: a normal item shows its name and its id, and an item with a null id puts its name in txtClassId.